StateUpdater3 is written against Kotlin's Function1, Compose's TextFieldValue and Kotlin's Unit. The code around it uses the project's own callback, text-value and unit types. It should fit them so that name-field edits in the contact editor keep reaching nameField.

Today invoke casts its argument to TextFieldValue and calls getClass() on it, so a null fails before nameField is touched. It then passes the value to state.nameField.setValue and returns Unit.INSTANCE. The neighbouring code is moving off the Kotlin and Compose types onto short project types: callbacks typed as bbh, pbh or TriFunction, and UnitValue in place of Unit. So this updater probably has to implement bbh and handle a gkw value, or it won't match where it is passed or what nameField holds. The names bbh, gkw and jvx are unclear, but they are what the rest of the code uses here.

I could wrap the old Function1 in an adapter, but that keeps two parallel type families for the same thing. I'd rather retype the class directly and return jvx.a. The null behaviour stays the same: getClass still throws before nameField changes. A value of the wrong type now fails on the cast to gkw instead. Callers that build StateUpdater3, and nameField's declared type, still need a look. A test should check three things: a gkw value lands in nameField, invoke returns jvx.a, and a null throws while leaving nameField untouched.